Two problems in the rocket selection list. When the list scrolls and a slot is reused for a rocket paid in a different currency, the slot keeps the first rocket's currency icon, so the price shows the wrong currency. Also, when the rocket asked for is out of range or locked and the selection falls back to another rocket, the list still treats the requested rocket as selected, so a later tap on it does nothing. Each slot should show its own rocket's currency, and the selection should match the rocket actually chosen.

Each tile gets its currency child once, when the tile is built, and that child's kind comes from the rocket's COST_TYPE entry at that moment. prepareTile later refreshes the rocket, the control and the cost number for whichever index the tile now shows, but it only calls setupCostCurrency on the existing child. As far as I can tell that call cannot change the sprite kind, so a reused tile keeps the old currency. The child's userId is the kind's object id, so comparing it with (int) data[COST_TYPE_INDEX] tells me when the kind is wrong.

Changing the kind in place does not seem possible, so on a mismatch I build a fresh child with createCostCurrency for the new index. That call can throw OpenGLENException, which prepareTile does not declare, so I wrap it in an IllegalArgumentException. The new child must take the old one's position in mActiveObjects and its entry in currencyObjects[tile.userId], and the old sprite goes back through gameInator.releaseSpriteObject. When the kind already matches, nothing is replaced.

For the selection, the code clamps newRocket to the last rocket and falls back to 0 when it is locked, but it leaves selectedRocket alone. The tap handler probably compares against selectedRocket, so I assign selectedRocket = newRocket right after the fallback. Tests should scroll a tile from one cost type to another and check that the child's userId, mActiveObjects and currencyObjects are updated, that the old sprite is released, and that a tap on the rocket first asked for selects it.